The result callback for forwarding a cloud-disk file from the image viewer names its parameters `i` and `s`. That makes the -999 no-permission check and the error-message dialog hard to read and easy to get wrong. Rename them so the code says what it means, with no change in behavior.

In ShowImageFragment, the anonymous IQyDiskFile.ResultCallback passed to forwardCloudDiskFile receives onResult(int i, String s, IQyDiskFile file). It logs both values. When i equals -999 it shows a fixed no-permission confirm dialog built from StringRes10.no_forward_permission. For any other non-zero i it shows a message dialog whose body is s. The code is correct, but the names hide what the values are. A reader has to lean on the comment to know that i is a result code and s is the message to show.

I'll rename them to code and errorMsg. They are only parameter names in an anonymous override, so the interface, the callers and the method signature stay the same. Every use inside the body has to change with them: the WwLog.warn call, the -999 comparison, the non-zero branch and the showMessageDialog argument. I'll leave the -999 literal and the branch order as they are, because pulling out a constant would go beyond a rename. No new test is needed. The existing behavior for the -999, other non-zero and zero codes should stay exactly the same.